The VPN service keeps its connection state as bare integers: 0 through 5 are compared and assigned throughout, and the comments describe behaviour in terms of "state 3" or "state 5". Nothing in the file says what each number means, so the state machine is hard to read and easy to get wrong when editing stop, start or mode-change handling. I want the service to refer to its states by meaningful names, matching the state values clients already see. Behaviour must not change, including which transitional states are reported to clients as connecting.

BiuBiuService tracks its lifecycle in an int field `state` guarded by `lock`. The values are raw literals. From how they are used, 0 is idle, 1 is connecting (what transitional states are reported as), 2 is connected, 3 is a native disconnect or error, 4 is starting, and 5 is stopping. These literals appear in getShowState, notifyStatus, dealStopMsg, dealStartMsg, the VPNMSG_VPNMODE and VPNMSG_CONNECTMODE guards, and the status callback that sets onDisconnect when `s == 3`. The comments repeat the numbers, so a reader has to rebuild the mapping from context.

The cause is readability, not a runtime fault. The numbers form a contract with clients: notifyStatus broadcasts the state and getShowState returns it. The client-facing class BiuBiu is probably the right place to hold that contract, and I plan to use constants named VPNSTATE_IDLE, VPNSTATE_CONNECTING, VPNSTATE_CONNECTED, VPNSTATE_ERROR, VPNSTATE_STARTING and VPNSTATE_STOPPING from it. No other code file changes with this one, so those constants have to exist on BiuBiu already. I still need to check that each has the value I am mapping it to. If any differs, the substitution would quietly change behaviour, and that is the main risk here.

I considered a private enum inside the service. It would not fit, because the value is broadcast as an int, is compared with the int `s` that arrives in the status callback, and has to match what clients decode. Private int constants inside the service would duplicate the public ones and could drift from them. Reusing the public BiuBiu constants keeps a single source of truth.

Every comparison must keep its exact meaning. dealStopMsg returns early on idle. It moves connecting, connected, starting and error to stopping and sets needStop. It leaves an existing stopping state alone and only re-broadcasts. dealStartMsg stops any session that is neither idle nor error, resets to idle and broadcasts, then sets starting before building the tun. After the native start it checks for stopping to finish a teardown that arrived during the start. The catch path resets to idle and notifies. In the callback, an error value from native sets onDisconnect. The mode-change guards reject anything but connected. I will also set the initial field value to the idle constant instead of 0. The separate `code = 0` assignments are an error code, not a state, so they stay as literals.

The comments need rewording too. They say "state 5" or "treats 3 like 0", and after the change they should talk about stopping, error and idle. The documentation on getShowState and dealStopMsg should say the same things with names instead of numbers, so the explanations stay accurate and do not bring back the raw values.

A test should pin the client-visible behaviour. Starting and stopping must still be reported as connecting, both through getShowState and through the notifyStatus broadcast. A stop during a start must still end in idle. A start after an error must not call doStop a second time. Mode messages must be ignored unless the state is connected. A simple assertion on the BiuBiu constant values, 0 through 5 in the mapping above, would catch any mismatch.